When a subtitle download fails because the server sends a body that is not gzip, the downloader leaks the network connection and its underlying input stream. Only the output file and the gzip reader get closed. Every download attempt, whether it succeeds or fails, should release its connection and stream, so repeated lookups do not pile up open sockets.

Right now the connection is opened inside the try and is never disconnected. Its input stream is passed straight into the GZIPInputStream constructor. The constructor reads the gzip header at once, so a plain response throws there, as the existing comment says. When that happens, reader is never assigned. The finally block closes reader, which is probably still null, and f, so the raw stream and the HttpURLConnection are left open. On success, closing reader probably closes the wrapped stream too, but the connection is still never disconnected.

I'll declare both the connection and the raw stream before the try so the finally block can reach them. Then I close raw quietly through the same DurationFormatter.closeQuietly helper and call disconnect() if the connection is not null. A second close after reader has already closed the stream should be harmless, though whether closeQuietly accepts a null argument needs a look. If openConnection or getInputStream itself throws, the null checks cover it. A test should feed a non-gzip body, check that the connection gets disconnected and that ok stays false, and also cover the success path.